Screens import ViewUtils from several packages, and those copies name the same checks differently (isValid, isValidNumber, getVisibility, isEnabled). The code should use one shared ViewUtils instead. In this payment payload code, the delivery address and installment id checks should call the shared id check.

Right now the payload builders add deliveryAddressId and installmentId only when ViewUtils.isValidNumber passes, and they do this in two places. They sit next to gatewayCode, coupon and installmentNumbers. The shared utils.ViewUtils object has no isValidNumber. Its id check is isValidId, which returns true for a Number whose toLong() is greater than 0, for a non-empty CharSequence, and false for everything else, null included. So I switch both call sites to isValidId. The other callers are moving the same way, off isValid and onto isValidId. I could add an isValidNumber alias to the shared object, but that would bring back the duplicate names this cleanup is meant to get rid of.

The catch is the zero and negative edge. An id of 0, or null, now leaves its key out. The old isValidNumber may have had a different cutoff, and I need to check that. This file's import should probably point at utils.ViewUtils too. A test should check that ids of 0 and null are omitted, that a positive id is included, and that a null installmentNumbers list still leaves its key out.